The click listeners in app.videos, such as VideoPlayClickListener, call null checks from kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime and not a supported API. These Java classes should use a helper that the project owns, and the null checks and click routing should stay the same.

VideoPlayClickListener uses two null checks. It checks categoryAdapter under the label "this$0" and videoCategory under "$videoModel". Then, for type 0, it calls onVideoClick on the listener, and for any other type it calls onActionClick with action 2. Both checks are Intrinsics.checkNotNullParameter, so this plain Java class depends on an internal Kotlin class that can change or go away in any Kotlin release. The sibling listeners, the adapters and VideoListAdapter use checkNotNullParameter, checkNotNullExpressionValue and areEqual from the same class. I am moving all of them together to a project class, util.Checks, which offers those same method names. Each call then only needs a new class name, and every label and branch stays as it is.

For this file only the import and the four calls change. The label strings have to stay exactly as they are, since any test that checks the exception message will depend on them. Checks probably should throw the same exception type that Intrinsics throws. I still need to confirm what it throws.

A test should cover three things. A null adapter or a null model should fail before any listener call. Type 0 should reach onVideoClick. A non-zero type should reach onActionClick with 2.